The piano round test plays every melody note on its key when due, but it only checks that the grade counts add up to the number of notes and that every grade shows up. How late each strike lands depends on how fast the host runs, so the test cannot say which grade each note gets. That leaves the mapping from lateness to grade effectively unchecked. The test should make each strike land at a known lateness and assert the exact count for every grade, so that a change to the grading windows is caught.

Right now the loop sleeps until the head note's targetSystemTimeMilliseconds and then presses the matching white or black key. The real delay after the due time is whatever the machine adds, so the result assertions only cover the total of hitStatusCountMap and the set of grades present. A grading bug that shifts notes between grades, or a broken boundary, would still pass.

I can't make the host's timing exact, but I can move the note's due time myself. Just before the press I set head.targetSystemTimeMilliseconds to the current time minus a chosen lateness. I'll cycle through four values, 20, 110, 225 and 375 ms, one in each grade band: A up to 70, B up to 150, C up to 300 and D up to 450. Each sits near the middle of its band, so the few milliseconds between my assignment and the grading clock read don't move it into the next band. The value is picked by pressed % 4, and pressed counts strikes, so the note at position i gets lateness i % 4. This depends on the field being writable and on grading reading it at press time. I should confirm both in the view model.

Then the assertion becomes a full map: for each Grade, the number of melody indices whose index mod 4 equals the grade's ordinal. That relies on Grade having exactly four values ordered A to D. The other checks stay as they are: musicId, zero incorrect, positive score, the saved result and the piece's row. I'll also update the class comment to say notes are graded by lateness.